In the disPatch servlet's request handling, one local variable holds the forward address that the "configini" action stores in the session. It is named oElemstr. That name reads like a serialized XML element, and the same method also works with real XML elements such as oElem and oDoc. Anyone tracing why a request goes to the remote address instead of being answered locally by CDIVBean can easily misread it. The variable should be renamed so its purpose is obvious. Behaviour must not change.

The method reads the session attribute "forward" into a string and defaults it to the empty string when the attribute is absent. The configini branch overwrites that string with the result of configService.getConfigString, stores it back into the session, and treats the value "error" as a failure that produces a GetError document. In the fallback branch the string decides the path. If it is empty, CDIVBean.getDataXml builds the response locally. Otherwise the string is the prefix of sTmp, the URL that the encoded request parameters are appended to. So the variable is a forward URL in every use. Its current name, oElemstr, sits next to oElem and oDoc and suggests it is another representation of the XML element, which it is not.

I'm renaming it to forwardUrl at the declaration and at every read and write: the getConfigString assignment, the session.setAttribute call, the "error" comparison, the empty-string check, and the sTmp concatenation. I'm leaving the session attribute key "forward" and the sentinel strings alone, because other code probably depends on them. Changing them would be a behavioural change, not a clarity fix. I'm also not merging this into a broader cleanup of the surrounding parameter handling, so the change stays easy to check as a pure rename.

The rename has to reach every use inside this method, or the build breaks. A compile plus the existing behaviour is the main guard. A test should confirm three things still hold. With no "forward" attribute, the request goes to CDIVBean. With a configured address, the outgoing URL begins with that address. When configini returns "error", the error document is produced.